In the bottom navigation view, tabs that are disabled and later re-enabled look active again (full alpha, clickable, enabled), but tapping them no longer switches to their destination. Re-enabling a tab should make it navigate exactly as it did before it was disabled.

Each enable method in CorreosBottomNavigationView fetches a child of menuContainer by index and sets isClickable, isEnabled and alpha back to normal. It never touches the click listener. The disable methods, whose bodies I still need to check, probably replace the item view's OnClickListener with one that swallows or redirects the tap. The view then looks enabled but stays inert. Resetting the visual flags alone cannot fix that. The item's own listener has to be put back. So I'll write a small helper that sets a listener on menuContainer.getChildAt(index), assigning selectedItemId = menu.getItem(index).itemId. Routing through selectedItemId keeps the normal selection callbacks and checked state, instead of calling a navigation listener directly. I'll call it from enableFirstItem, enableThirdItem and enableFourthItem.

This only works if the menu item index matches the container child index. enableFirstItem uses index 1, and the reason for that naming is unclear, so I'll keep the indices each method already uses. A test should disable an item, re-enable it and tap it. It should check that selectedItemId becomes that item's id and that the selection listener fires. A second tap on an item that was never disabled should behave the same way.